The wait-until-text helper used by the screen tests exists in three copies: one private member in the wallet screens test, and one file-private function in each of two other test files. They can drift apart. I want a single shared helper that the wallet and cabinet screen tests all use.

In CabinetReportTest's file, a file-private Screen.until polls text() until the predicate passes. It calls idle(200) between checks and calls error with the current screen text after 30 seconds. WalletScreensTest has the same body as a private member. WalletHomeTest's file holds a third file-private copy, with a comment saying "the classes of this file share it". Nothing prevents the timeout or the failure message from diverging between copies.

I keep the copy in WalletHomeTest's file, make it public, and update its comment to say the wallet's and cabinet's screen tests share it. I delete the member in WalletScreensTest. It probably resolves the top-level function through its package without an import, but I should check that. I delete the copy here and import ru.mivitra.finances.until. I add the import after the R import so it sits next to the existing imports. A shared test-utility file would also work, but reusing the existing copy means less churn. No new test is needed. The existing waits, such as "the report sent" waiting for OpStatusFragment, must still compile and pass, and the 30-second timeout with the screen text in the error must stay the same.